The code that looks up the current device address, joins strings into preference keys and checks feature support goes through several overlapping helpers with different names. The database updater for wearable diagnostics is one of the callers. Each call site should use the single shared helper for each of these jobs, so the duplicates can be retired without changing behaviour.

Right now SDDatabaseUpdater does three things through helpers that are being folded together. updateDatabase gets the address from DeviceUtils.getCurrentDeviceAddress. getDbValue builds its settings key with ArrayUtils.concat("wearableDiagnosticsSupport_", btaddress). saveDBValue decides whether to write by calling FeatureChecker.isAppInstalled(AudioFeature.SELF_DIAGNOSTIC). Other classes do the same jobs with yet other names: getDeviceId, getLatestDeviceAddress, isFeatureSupported, concatStrings and concatMessage. I'm moving every caller onto DeviceUtils.getDeviceAddress, IntentFilterUtil.concat and FeatureChecker.isSupported. That means swapping the strings.ArrayUtils import for intents.IntentFilterUtil here, and doing the same in the other callers.

The key prefix and the "NONE" default stay as they are. I'll leave the local variable named isAppInstalled and its log text alone. The rename to isSupported deserves a check, though. If the old isAppInstalled really looked at whether a package is installed and isSupported reads a feature flag, then saveDBValue could write a different value. I still need to confirm that the two checks agree for SELF_DIAGNOSTIC.

The address result is passed straight into concat for logging. So if getDeviceAddress can return null where the old getter didn't, updateDatabase would throw. That needs a look too.

A test should pin three things: getDbValue queries the key "wearableDiagnosticsSupport_" plus the given address, updateDatabase runs against the shared current address, and saveDBValue's decision follows SELF_DIAGNOSTIC support.